The photos main screen no longer builds because its parts disagree with each other. The function that wires the bottom-sheet scaffold expects different parameter types than its caller and the grid content it feeds: nullable versus non-null selection and preview indices, an Int versus Float dialog height, a nullable versus plain drag flag, and an upload detail that may be absent. The scaffold slots also call helpers that no longer match. The screen should compile again and behave as before: the upload sheet, top bar, snackbar and media grid all still appear and work.

Today PhotosMainViewContentLambda builds a BottomSheetScaffold by passing helper results straight into the slots. The sheet content, top bar, snackbar host and grid content each come from a helper call with a long list of arguments. Its own signature takes uploadDetail as a non-null Uploader.MediaUploadStatus, toggleSelection and previewMedia with non-null Int indices, upgradeDialogHeight as MutableState<Int>, and isFirstDraggedIndexSelected as MutableState<Boolean?>. These do not match the code around it. PhotosMainView now declares toggleSelection as (Int?, Data) -> Boolean and previewMedia as (Int?) -> Unit. PhotosMainViewPaddedContent, the grid content, wants upgradeDialogHeight as MutableState<Float> and isFirstDraggedIndexSelected as a non-null MutableState<Boolean>. So the middle layer is the odd one out, and the build fails there.

The fix is to make this function's signature agree with both ends rather than change the ends again. uploadDetail becomes nullable, because the current media upload status can be missing before any upload starts. toggleSelection and previewMedia take Int?. upgradeDialogHeight becomes MutableState<Float>, and isFirstDraggedIndexSelected becomes MutableState<Boolean>. I could instead convert values at this boundary, for example by wrapping the callbacks or mapping the state holders. But a MutableState cannot be converted without breaking the shared write-through behaviour the drag selection relies on. Matching the types is the only honest choice.

For the slots, the scaffold wants composable lambdas. The grid content is a class, PhotosMainViewPaddedContent, that takes the padding, so I pass the instance directly as content with the same long argument list. The top bar becomes a lambda that builds PhotosMainColumnContent and invokes it. The snackbar host becomes a lambda that builds SnackbarHostLambda and invokes it with the host state it receives. The sheet content becomes a lambda that uses with(UploadSheetContent(...)) { invoke() }, so the invocation runs in the ColumnScope the sheet provides. The snackbar helper no longer takes dirty or dirty1, so I stop passing them there. They still go to the grid content.

Several things still need a check. The grid content's gridListHeight is MutableState<Int> and scrollStepsHeight is MutableState<Int>. I need to confirm the types this function declares for both, which I am not changing here, and confirm the caller creates them with those types. scrollSelectionOnTouch now takes non-null Int/Float/Boolean states and ThumbnailViewModel.Data paging items. It calls scrollBy with the step height converted to Float. However, it still declares toggleSelection with a non-null Int. PhotosMainView passes its (Int?, …) callback there, which is a widening that Kotlin accepts, but it is worth confirming. The remember calls in PhotosMainView that create these states must produce non-null initial values matching the new types.

On edge cases, a null uploadDetail has to be handled inside the upload sheet, which probably shows nothing or a placeholder while no upload is active. A null index passed to previewMedia or toggleSelection must be tolerated downstream rather than cast away. Share mode is unaffected apart from the caller now keeping its saveable state holder in a named value.

A test should render the main view with no upload in progress, so uploadDetail is null, and check that the sheet peek height follows showBottomSheet. It should check that the top bar and snackbar slots appear. It should also check that a drag selection across the grid still updates the shared selection states and scrolls by the step height, with the upgrade dialog height read as a Float.